The segment download loop in FileDownloader, and its retry path, check and set segment status with bare numbers. The code uses 1 for paused, 2 for success and 3 for failure, and comments have to explain what each number means. This is hard to read. It is also easy to get wrong, and it can silently drift from the status values the segment class itself defines. Please make these checks and assignments use the segment's named status values, so the code reads on its own. Download, pause, failure and https data-clearing behaviour must stay exactly as it is.

In doDownload and retry, the read loop stops in two cases. One is when completeSize equals segment.getFileLength(). The other is when segment.getStatus() is 1 or 3, which the comments explain as paused or failed. After the loop, the status is set to 2 only on an exact length match. Otherwise the code logs an error and calls notifyExceptionCallback. Later, for URLs starting with "https://", the data is set to null unless the status is 2. The numbers 1, 2 and 3 appear in both methods, and the comments exist only to explain them.

FileSegment probably already exposes named constants for these states: STATUS_DOWNLOAD_PAUSEED, STATUS_DOWNLOAD_SUCCESSFUL and STATUS_DOWNLOAD_FAILURE. Since no other file changes here, I rely on them rather than define new constants in the downloader. A second local set of constants would just be another copy that could fall out of step with the segment class. Before swapping, I still need to check in FileSegment that these constants really have the values 1, 2 and 3. Otherwise the "same behaviour" claim breaks. The PAUSEED spelling is odd, but I keep it because the call sites have to match the existing name.

The replacements are all one-for-one. Both pause-or-failure checks in the loops use the paused and failure constants. Both places that set status to 2 use the success constant. Both https data-clearing guards compare against the success constant. The explanatory "1: paused, 3: failed" comments become redundant, so I remove them. The surrounding comments now refer to paused, failed and success instead of numbers. Break conditions, the ordering of the length check before the status check, and the logging all stay as they are.

A test should pin down the mapping. A segment whose status becomes paused or failed mid-read must stop the loop. A full-length read must end with the success status. A short read must trigger the exception callback and leave the status unchanged. For an https segment that does not reach success, data must be cleared. These match the current behaviour if the constant values line up with 1, 2 and 3.